The preference content provider is full of bare numeric literals where the Android framework already defines named constants. The `UriMatcher` is built with `-1`, and every `getSharedPreferences` call in the delete, update and query paths passes `0` as the mode. Anyone reading or reviewing this code has to recall what those numbers mean in each spot, and that makes it easy to get one wrong. I want the provider to say what it means by using the framework's own names for these values. Its behaviour for callers must not change.

Today the provider sets up a static `uriMatcher` with `new UriMatcher(-1)`. It then handles its five typed URIs (boolean, long, integer, string, float) in delete, update and query. Each branch parses the URI into a `PrefUri` and looks up an `s34` preference object through `getPreference`. It then calls `preference.a.getSharedPreferences(preference.b, 0)` to read a value, write one with `apply()`, or remove a key. So the `0` mode literal is repeated once for every type in update and query, plus the removal in delete. The meaning of `-1` and `0` is only clear to someone who already knows the `UriMatcher` and `Context` APIs.

Nothing is functionally broken. The issue is readability, and the risk that comes with copy-pasted magic numbers. `-1` passed to `UriMatcher` is the value the framework exposes as `UriMatcher.NO_MATCH`, the code returned when no registered pattern matches. `0` as a shared-preferences mode is `Context.MODE_PRIVATE`. Using the named constants makes each call state its intent, and it protects against someone later "fixing" a `0` into another mode without realising what it meant.

I considered pulling the repeated `getSharedPreferences(preference.b, 0)` into a small helper. That would shorten every branch. But it reshapes the structure of the class and touches the `s34` access pattern, whose field names `a` and `b` are unclear to me. The goal here is narrower: name the values and keep the behaviour identical. So I substitute the constants in place. I also leave the odd `s34` and `sh.a` references alone, because their exact roles still need a look before I restructure anything around them.

These constants are compile-time ints with exactly the values being replaced, so nothing about matching or storage changes. URIs that match no pattern still yield `NO_MATCH`, so they still reach the `default` branch and throw `IllegalStateException` with the "unsupported uri" message. The read defaults stay as they are: `false` mapped to 1/0 for booleans, `-1L`, `-1`, the empty string, and `-1.0f`. The `a(prefUri.key)` existence check that returns `null` for missing keys is also untouched. The only supporting edit in this class is importing `android.content.Context`, because `ContentProvider` does not expose `MODE_PRIVATE` unqualified here. Other files in the project may have the same pattern and probably deserve the same treatment, but I will check each one rather than assume.

I need to make sure I change every occurrence inside this provider: the delete branch, all five update branches, and all five query branches. Leaving one `0` behind would defeat the point of the cleanup. A search for `getSharedPreferences(` in the class should afterwards show only `Context.MODE_PRIVATE`.

For tests, behaviour is what must stay pinned. A round-trip test through the provider should insert each of the five types via update, read them back via query, and confirm the values match. Booleans should come back as 1 or 0. A missing key should produce `null`, and delete should remove the key so a later query returns `null`. An unknown URI should still raise the unsupported-uri exception from delete. If those tests already exist, they should pass unchanged. That is the real evidence that this is purely a naming cleanup.